The PopupWidgetUtils provider adapter does not properly satisfy its declared Provider<PopupWidgetUtils> contract. It extends a raw binding, exposes only an opaque a() that returns Object, and is not declared a singleton. It should serve a typed, shared PopupWidgetUtils like the other module bindings.

Right now the adapter extends the raw ProvidesBinding and passes only the key, module name and method name to super. It then calls a(false) and overrides a(), which returns Object from VestedDaggerModule.providePopupWidgetUtils(). The class claims to implement Provider<PopupWidgetUtils>, but the only provide method is this untyped a(), which probably does not fulfil that interface's get(). Nothing marks the binding as a singleton either, so callers may get a fresh PopupWidgetUtils each time.

I'll parameterize the base class as ProvidesBinding<PopupWidgetUtils>. The constructor will pass the singleton flag and call setLibrary(false). The override becomes a typed get() returning PopupWidgetUtils. These are the readable Binding API names the sibling adapters move to as well, including attach and requestBinding in the LocationHelper adapter. This adapter has no dependencies, so it needs no attach override. The key string "com.fenvalia.student.widgets.PopupWidgetUtils" must stay exactly as it is, because LocationHelper requests it under that key. A test should check that get() returns a PopupWidgetUtils, that repeated lookups through the linker yield the same instance, and that LocationHelper still resolves its PopupWidgetUtils dependency.